Several methods on the tag DAO have names that do not match what their queries do, which misleads anyone calling them. findLinksByReminderId actually filters cross-references by tagId. findTagStatusByName looks up a note by its firebase_guid. getTagStatusById, getAllTagStatuses and getActiveTagStatuses return notes with their tags, and with contact data for the last two, with "active" meaning not private. Rename these methods so each name says what it returns and how it filters. Callers in the repository and the contact helper must keep working with unchanged behaviour.

Right now TagDao declares findLinksByReminderId, but its query is "SELECT * from TagNoteCrossRef WHERE tagId = ?". The "TagStatus" methods all query the notes table. findTagStatusByName matches on firebase_guid, getTagStatusById returns a NoteWithTags keyed on id, getAllTagStatuses returns every note as NoteWithTagsAndContactData, and getActiveTagStatuses filters on private_note!=1. The names seem to be left over from some other domain (reminders, tag status), and that is unclear. They no longer describe what the queries do, so I'll rename rather than add aliases, because keeping both names would leave the confusion in place.

The new names are findLinksByTagId, findFullNoteByFirebaseGuid, getNoteWithTagsById, getAllFullNotes and getNonPrivateFullNotes. "FullNote" matches the repository's existing getFullNoteByIid wording for the with-contact-data shape. "NonPrivate" describes the real filter better than "Active" does. The existing comment notes that a NULL private_note is also excluded, which makes "NonPrivate" slightly generous, but describing that quirk is the comment's job and the SQL stays as it is. I'm keeping the findTagStatusByName parameter name tagName because it is bound in the query as :tagName, so renaming it would mean touching the SQL too. I'll update the comment in getNoteWithTagsById that refers to findTagStatusByName so it names the new method.

Because the interface changes, every implementation and caller must change with it. That means the Room implementation class, NoteTagRepository (getFullNoteByIid, getTags, getNoteWithTags, getCrossRefsForTag) and ContactHelper's tag-string export. I should grep the whole project for any remaining uses of the old names, since a missed one will only show up at compile time. No SQL or mapping changes. For tests, I'd pin down that each renamed method returns the same rows as before. findLinksByTagId should return an empty list for an unknown tag. getNoteWithTagsById should return null for a missing id. getNonPrivateFullNotes should exclude private_note=1 and NULL rows.